The min/max input filter checks the wrong text. It treats every edit as if it were appended to the end, so inserting in the middle or replacing a selection is accepted or refused based on a string that never appears in the field. Edits should be judged on the text they actually produce.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart` and `dend`, and it takes all of `source` instead of the `start`..`end` slice. Take a field holding "50" with the cursor before the 5: typing 1 is checked as "501", not "150". Replacing a selected range is checked the same way, as an append, rather than as the replacement it is. For a deletion, `source` is empty, so the check runs on the old text, not on what remains after the delete.

I will build the result from three pieces: `dest` before `dstart`, the `start`..`end` part of `source`, and `dest` from `dend` on. Then I parse that. When `start == end` the edit is a pure deletion, and I return null right away so it always goes through. The user must be able to clear or shorten the field even if the value briefly falls outside the range or becomes empty. An empty parse would throw anyway. A lone minus sign, non-digits and int overflow still throw and get rejected. The comment needs rewording to match. Tests should cover a mid-text insert, a selection replacement, a deletion that leaves an out-of-range value, and an overflowing insert.